Feed row images are meant to have rounded corners, but the corners come out square. The image is cropped into its view after the rounding, so the rounded edges get cut away. Feed images should fill their view and still show rounded corners.

Right now FeedItemBinder loads the feed image with Glide, applying RoundedCornersTransformation through transform() and then calling centerCrop(). The existing comment even describes that order: round first, then center-crop. The problem is that centerCrop() adds its own crop to the request, and that crop runs after the rounding on the full-size source. The crop trims the edges, and the rounded corners, which sit at the very edges, get trimmed away with them. I want to crop first and round last. Passing new CenterCrop() and the rounded-corners transformation together to transforms() runs them in that order, so the corners are cut at the final size and stay visible. I'll import CenterCrop and update the comment to match.

Because the image view's size decides the crop, SquareImageView needs a look too. It currently measures from its width, but the feed row's image takes the row's height, so it should measure from heightMeasureSpec. A test should load a feed row, wait for a BitmapDrawable, and check that pixel (0,0) is fully transparent.